The game code schedules delayed work and fades through factory methods named `action_3`, for example `CCDelayTime.action_3(...)` and `CCFadeOut.action_3(...)`. These calls do not match the factory used everywhere else, `action(...)`, as in `CCMoveTo.action` and `CCCallFunc.action`. As a result the delayed callbacks and fade effects cannot be relied on to build and run. Every such call should use the library's normal factory, in the gameplay screen, menus and other layers. Each delay length and fade duration must stay the same, because game flow depends on when these callbacks fire.

In the gameplay layer, almost every timed event follows one pattern. A `CCSequence` holds a `CCDelayTime.action_3(n)` followed by a `CCCallFunc.action(this, "Name")`, and the layer runs that sequence. This pattern calls `MissionFailed` 2 seconds after the bowl explodes, leaving time for the explosion. It calls `ClearPage` 3 seconds after the clear particles, for both the three-bowl and four-bowl layouts. It calls `ReDrawFishBowl` 0.5 s after each accepted fish move, `ReOrderBottle` after 0.3 s or 0.6 s, `HiddenSBP` after 0.7 s, and `ClearCheck` after 0.8 s while `GameClear` is 0. `MoveMsg` and `MoveMsg2` also build a `CCFadeOut.action_3(2.0f)` and spawn it with a `CCMoveTo`, so the message drifts to (400, 356) and fades at the same time.

The trouble is the name `action_3`. Why it has that suffix is unclear. The same file builds `CCMoveTo.action`, `CCSpawn.actions` and `CCCallFunc.action` under the plain name, and that plain factory is what the cocos2d classes offer. I am fairly sure `CCDelayTime` and `CCFadeOut` have a matching `action(float)`, but I still need to confirm it against the library jar in the project. So the fix is to call `action` at each of these sites and change nothing else.

I could add a small helper or subclass that provides `action_3` and forwards to `action`. That would leave the odd name in place and hide a plain library call behind something extra. Renaming at the call sites is simpler and makes these lines look like the other action code.

Timing is the main thing to keep. The values passed in are 2, 3, 0.3f, 0.6F, 0.7f, 0.5F, 0.8F, and elsewhere 2.5f, .4f and 0.2f. They must carry over exactly. The order matters: `ClearCheck` at 0.8 s is meant to run after the 0.6 s `ReOrderBottle` calls. `ThrowNow` stays at 1 until `ReDrawFishBowl` runs, so the 0.5 s delay sets how long later releases only redraw. The integer literals 2 and 3 should widen to float without trouble, but I will check that no overload takes them differently. `CCCallFunc` finds its target by name, so `MissionFailed`, `ClearPage`, `ReDrawFishBowl`, `ReOrderBottle`, `HiddenSBP` and `ClearCheck` must keep their names and stay public.

The same pattern appears in other layers, and each needs the same edit. `EraserPlay` waits 2.5 s before `ClearPage6`. `SubSelectMode` and `SubSelectChapter` wait 0.4 s before `LoadStart` turns touch handling on. `MainPage` waits 0.2 s before `WaterStart`. I will search the whole project for any remaining `action_3`, on any class, so none is missed in files I have not opened yet.

For verification, first the project must build with no references to `action_3` left. Next, a play-through should show several things. A failed mission reaches the failure screen about 2 seconds after the explosion. Clearing a stage shows the clear page about 3 seconds after the particles. A fish move updates the move count and then redraws the bowl after about half a second. The no-water and move messages rise and fade together over 2 seconds. The menu screens ignore touches for roughly 0.4 s after they open and then respond normally.